When an item has no title and no URI, or is null, the share/now-playing text still comes out as the listening_to phrase with an empty slot. That gives a meaningless "listening to" message. It should be an empty string in that case, the same way across all the radio activities.

Today describeItem in Radio194181 builds trackDescription from the title, album, artist and a shareable URI. With no title it falls back to the URI, and to "" when that is empty or the item is null. It then always returns getString(R.string.listening_to, trackDescription). So an empty description still produces the wrapper phrase with nothing in it. The doc comment says the result is "always wrapped", which describes this as the intended behaviour.

The smallest fix is to keep the builder as it is and gate only the final wrap on trackDescription.length() > 0, returning "" otherwise. That gives the same result for a null item and for an item without title or URI. The sibling activities share the same ending, and their builders (describeTrack, getShareText, buildTrackDescription and others) need the same guard plus an updated comment. Callers that get "" back probably still need a check on how they react to it. A test should pin down three things. A null item gives "". An item with empty title and URI gives "". An item with only a URI still gives the wrapped phrase.